When InputState.extraFlags is 0, sprites are drawn with a remapped id, but getOffsetX and getOffsetY measure the unremapped id. The reported width and height can then belong to a different sprite than the one on screen. That throws off layout and positioning of whatever is placed next to or below the sprite. Measurement should use the same sprite as drawing in every flag state. The existing comment describing the mismatch should be corrected to match.

The draw path picks its id with a condition on extraFlags being 1 or 0. In those cases it looks up oldId in SpriteRenderer.primaryTable and falls back to oldId itself. getOffsetX and getOffsetY use a narrower condition, extraFlags == 1 only. For extraFlags == 0 they therefore measure oldId directly while the draw call renders the mapped sprite. The comment above the draw call already says this, so the mismatch is known. The fix is to make the measuring functions agree with drawing. I considered the other direction, narrowing draw to flag 1. That would change what actually appears on screen for flag 0, and the comment treats drawing as the reference behaviour. So I widen the condition in both getOffsetX and getOffsetY to match the draw condition exactly, and reword the comment to say they now agree.

In getOffsetX, the label-width addition keyed on secondaryTable still uses oldId and runs before the remap. I leave that alone, matching the note that the label check uses the caller's original id. Ids missing from primaryTable keep mapping to themselves through getOrDefault, and flag values other than 0 and 1 still skip the remap. A test should set extraFlags to 0 with an id whose primaryTable entry points to a sprite of different size. It should then check that getOffsetY and the sprite part of getOffsetX report the mapped sprite's dimensions. A second check should confirm other flag values still measure oldId.